The viewer-settings spinner listener also secretly serves as the selection listener for an unrelated popup list, chosen by a mode value outside the settings range. This makes it harder to read and change. It should handle only the viewer settings it is named for.

Right now SettingSpinnerListener switches on mode. Values 0 to 5 cast target to ViewerController and change a viewer setting, such as the color theme through ctrl.settingHelper. Any other mode goes to a default branch that casts target to PopupHost. Unless position is -1, meaning no row is selected, it calls setListSelectionHidden(false) on the host's ListPopup, if there is one. So the class is two unrelated listeners packed into one, and the Javadoc has to describe the target's type differently for each.

I'm removing the default branch, the popup and PopupHost imports, and the part of the doc about other mode values. After that, a mode outside 0 to 5 falls through the switch and does nothing. Every caller that builds this listener with such a mode still needs a look. The popup's "unhide selection on item selected" behavior probably needs its own listener so it isn't lost, and it must keep the position -1 guard. A test should check that modes 0 to 5 behave as before, and that the popup list still shows its selection after a real row is picked.